The store's three test classes (the wallpaper store, the theme store and the theme store's download/Mine/detail jobs) each carry their own copy of the same server setup and the same looper-polling wait. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one definition of starting the local store server and of waiting for a condition, with no change in behaviour.

Right now each of WallpaperStoreTest, ThemeStoreTest and ThemeStore2Test starts a StoreServer on "stubs/store-data" at port 0. Each then writes the server's url into the "store_pref_file" preferences under "store_server". Each also defines an identical private waitFor(BooleanSupplier). That method idles the main looper for 50 ms and sleeps 10 ms, up to 300 rounds, then asserts the condition. I want one package-private final helper class in the store test package. It gets a static startServer(Context) that does the setup and returns the server, and the shared waitFor, which the tests import statically.

A JUnit base class is the other option, but ThemeStore2Test does extra work in @Before with initStore. A static helper keeps each class's own lifecycle and fields as they are. ThemeStoreTest still reads prefs itself after the call, so the setting must already be committed by then. In WallpaperStoreTest, app has to be assigned before the helper uses it. Afterwards I remove the now-unused BooleanSupplier imports, and the Duration imports from the two theme store tests. The existing tests passing unchanged is the check that nothing shifted.